The wish model reuses person-profile field names for wish data. A wish's state (0 open, 1 finished, 2 closed) sits in `age`, its business id in `education`, and its applicants in `following`. Every screen that reads a wish has to carry a comment explaining the mapping, and misreading it is easy. The wish accessors should be named for what they hold: state, business id and applicants. Wish detail, my-wish, list and posting behaviour must stay exactly as it is today.

In the detail screen, `getAge()` controls the apply button. The switch on it picks the button text, and only a value of 0 lets the tap go through. `getEducation()` gates the location screen on a positive value and is passed on as "business_id". The code is correct, but the names mislead. One clue is a comment saying age "carries the wish state here". The real cause sits in `Profile`, which was modelled on a person and holds `age`, `education` and `following` fields. Wrapper getters with wish names on top of the old fields would leave two names for one value, so I would rather rename the fields and accessors themselves.

The rename reaches every caller. `MyWishActivity` reads the state to index the state string array and show or hide finish and close, and it writes the state back after a close. `AllWishListAdapter` bounds-checks the state against the array. `AnnounceWishActivity` sets the business id, and `WishApi` sends it as "addr_id". All of these need the new names. Whatever fills `Profile` from the server responses probably calls `setAge` and `setEducation` as well, and that needs a look so that parsing still lands in the right fields.

`Profile` is Serializable and travels in the "wishinfo" extra. The sender and receiver are the same build, so renaming the fields should not matter there. The existing close-wish test should now assert that `getState()` returns 2 after closing. It should also still check the "已关闭" label and that the finish button is hidden, which pins down that parsing and the screens agree on the new field.